RentDynamicFragment loses its type when Android recreates it from saved state, for example after process death or a configuration change. The String switches in the fragment and in the converter then hit a null type and crash. The fragment should keep its type across recreation.

Right now newInstance only assigns the type field directly. The system rebuilds a fragment through its no-argument constructor and hands back only the arguments Bundle, so a recreated RentDynamicFragment has a null type. The switch on that String, here and in the converter, then throws NullPointerException. The fix is to put type into an arguments Bundle under "type" and read it back in initViews before anything uses it. I could keep writing the field in newInstance as well, the way the sibling fragments do. But since initViews always repopulates it, one source of truth is cleaner. I also update the doc comment, which currently says the value lives only in a field.

I call getArguments() without a null check. That is fine as long as every creation goes through newInstance. I should still check whether anything, such as an XML tag or a direct constructor call, builds this fragment another way. A test should recreate the fragment from saved state and confirm that type is still the value passed in, and that the list loads without crashing.